Tapping a book in the library does nothing visible today. The tap counts the read and highlights the row, but the book never opens, so the app cannot actually be used to read. Text-based books (for example FB2, EPUB, TXT, RTF, HTML, MOBI) should open in the app's own reader, shown in place of the library, with the window title set to the book's name. Pressing Back while reading should close the book and bring the library back, and Back on the library should behave as before. Page-image formats (PDF, DjVu, CBR, CBZ) are out of scope here.

Right now the adapter's book-tap callback in MainActivity does three things. It bumps RATING_READ_COUNT in PreferenceStore, calls adapter.setSelectedPath with the book's path, and returns. Nothing hands the file to a reader. The text-reader view, BookReader, exists and is being cleaned up to use readable types (Book, BaseStyle, IntOption and so on), but the activity never finds it, never shows it, and never listens to it. So the fix belongs in the activity's wiring.

I want the reader to be a view inside the main layout, over the library, rather than a separate activity. MainActivity already holds libraryLayout, so switching between the two is just toggling visibility. I'll look it up with findViewById(R.id.book_reader) in onCreate and keep it in a public bookReader field, alongside the other view fields. The layout file needs a look to make sure that id exists there and starts out hidden. The activity then implements BookReader.BookReaderListener so it can receive the reader's events.

To decide which books open here, I'll lowercase the path with Locale.ROOT, so ".FB2" matches and locale casing can't interfere. Then I'll walk BookFormats.FORMAT_EXTENSIONS and take the first extension the path ends with. Reusing that list keeps this check in step with what the scanner treats as a book. PDF, DjVu, CBR and CBZ are page-image formats the text widget can't lay out, so those four are skipped. When a match is found, I hide libraryLayout, show bookReader, set this activity as its listener, call attachListeners, open the book with getFilename and getPath, and return. For the excluded formats the tap stays as it is today: counted and highlighted, nothing more. setListener and attachListeners run on every open, so I should check in BookReader that calling them again doesn't stack duplicate handlers.

Back needs a branch. If bookReader is visible, onBackPressed calls bookReader.close, hides the reader and shows the library. Otherwise it falls through to super.onBackPressed, so leaving the app from the library works as before. Closing the book doesn't reset the title set while reading; that probably deserves a follow-up, but it isn't needed for this task.

Most listener callbacks can be empty: onPageChanged, onLoadingStarted, onLoadingFinished, onLinkClicked and onAddBookmarkClicked. The reader draws its own title, author and chapter line, and handles its progress bar and bookmark button itself, as its onLoaded code does. The one useful callback is onBookOpened, which calls setTitle with the name so the window shows which book is open. I'll group these under a short comment so the empty bodies read as deliberate.

A test should check several things. Tapping an .epub, and an upper-case .FB2, hides the library, shows the reader and opens that path. Tapping a .pdf or .cbz leaves the library visible while the read count still goes up and the row is still selected. Back while reading closes the book and restores the library, and a second Back goes to the default handling. Opening a second book after closing the first should open the new file.